Tests that need to drive a VMS library screen's lifecycle can't use the shared helper for opening a fragment screen. It only hands back the resulting Activity. They rebuild the FragmentManagerActivity intent by hand instead, duplicating the extras logic. The helper should also offer the activity's controller.

Today the helper's open builds an Intent aimed at FragmentManagerActivity with a "fragment_name" extra. It then copies the key/value pairs from extras, typed as integer, boolean or string. Finally it calls PhoneScreens.launch(intent).get(), so the ActivityController is dropped. VmsLibraryDetailsTest needs that controller for its recommendation/heart-tap test. It therefore builds the same intent itself, with RuntimeEnvironment and FragmentManagerActivity imports. That copy can drift from the helper's extras handling.

I'll move the intent building into a new launch method that returns PhoneScreens.launch(intent) as an ActivityController<Activity>. open becomes launch(...).get(), so existing callers behave the same. I considered adding a flag to open or overloading its return type. A separate method is clearer, and it mirrors the PhoneScreens.launch/get split the code already uses. The test then calls VmsLibraryScreens.launch(MovieLibraryDetailFragment.class, "ext.idFile", 14, "ext.file", "") and can drop its now-unused imports. Extras order and types must match what it passed by hand: the int 14 and the empty string. The test should still find the recommendation pager and respond to a heart tap when opened through the helper.